Two passkey sign-in tests in IdentityLoginTest set up the same state by hand. Each opens the account tab, turns the passkey flag on, signs in and creates a passkey, then signs out through IdentitySDK.signOut with the same arguments. The repeated copies can drift apart, and the tests read as setup noise rather than as the behaviour they check. I want both tests to reach the "passkey created, now signed out" starting point through one shared piece of setup. What the tests assert must not change, and future passkey tests should be able to start from the same state.

At present `createPasskey(home)` only covers the middle of the setup. It opens sign-in, checks that a passkey is offered, taps through the passkey buttons and the success screen, and waits for the identity activity to finish. Each caller does the rest itself. `aPasskeyCreatedAfterSigningInSignsInTheNextTime` and `aPasskeyTheServerNoLongerKnowsLeavesTheUserSignedOut` both call `openAccountTab()` and `remoteFlag("isPasskeyFlowEnabled", true)` before it, then run `IdentitySDK.signOut("Dashboard Page", "Dashboard", "Home Page", SignOutType.Manual)` inside `runBlocking` after it. The first test also has its explanatory comment sitting between creation and sign-out. The two copies match exactly, so the whole sequence is really one fixture.

I'll fold the whole sequence into one helper that returns the `HomeActivity` it began from. Both tests go on to use `home`: the first for `openSignIn(home)` and the second probably later on. I considered keeping `createPasskey` and adding a separate sign-out helper. I decided against it because nothing calls `createPasskey` without also enabling the flag and then signing out. A name that says "created then signed out" tells the reader the state the test starts in. The flag has to be set before `openSignIn` so the offer appears, which keeps the ordering the callers already use.

The one risk is timing. Sign-out now runs inside the helper, after the wait on `identity.isFinishing`, which matches where the callers ran it before. The first test's `assertTrue(!isSignedIn())` stays and acts as a check that the helper really signs out. The second test starts with `server.removePasskeys(EMAIL)` on a signed-out user, as before. No new test is needed, since both tests should pass with unchanged assertions. I still need to check whether anything else calls `createPasskey` before I remove it.